When a logged-out user opens the Plus screen, the redirect to the login page and the closing of the screen happen on every recomposition. That can launch the login page more than once. The redirect should happen exactly once, so the user lands on a single login page.

In PlusScreen, if UserInfoModel.getInstance().userInfo is null, the composable body calls FragmentHolderActivity.startFragmentInActivity with a LoginFragment and then JPPlusActivity.activity?.finish(). It then returns early. Starting an activity and finishing one are side effects, and here they run straight from composition. Compose can run the body again before the activity is gone, and each run probably starts another login page. The early return is still needed, because it keeps the data-requesting LaunchedEffect further down from running while logged out.

I'll move both calls into a LaunchedEffect(Unit) inside the null branch and keep the return after it. That effect is tied to the composition and keyed on a constant, so it runs once per entry into the composition. Remembering a boolean guard would also work, but it is clumsier. A test should check that repeated recompositions with no user start the login fragment only once, call finish once, and never trigger the data request.